The pankou information fragment does not build against the current project layout. Several of its packet imports (PacketReader, RequestPacket, ResponseListener, ResponsePacket) point at packages where those types no longer live. Its layout and view IDs are also looked up through an AppResources holder in com.app.res rather than the app's generated resource class. The fragment should compile again and inflate the same layout and bind the same views, in line with the other stock and trade screens that are being moved over the same way.

The fragment inflates pankou_information_fragment and finds pankou_information_view, pankou_scrollview, previous_page_btn and next_page_btn. It reaches all of these through AppResources.Layout2 and AppResources.Id. The sibling fragments name that holder class with different package spellings: com.app.res, com.app.resources and com.app.resource. That inconsistency suggests it is not a dependable source. The packet types it implements or uses are also imported from com.android.dazhihui.network.packet. The same types are being moved elsewhere in the project: PacketReader and ResponsePacket to app.net.packet, ResponseListener to app.core.base.net.packet, and RequestPacket to com.android.dazhihui.ui.delegate.model.

I could keep AppResources and just fix its package, but the other fragments in this batch (ContributeFragment, FundTextFragment, ThreeTradeEntrust) are switching to com.android.dazhihui.R. So I use R.layout and R.id directly, with the same resource names, so lookups resolve to the same views. Using one convention everywhere avoids a fourth spelling of the holder. PacketRequest, Request, Response and NetworkManager keep their current imports. I still need to confirm that ResponseListener's methods have the same signatures in the new package, because this class implements it.

Beyond the import and resource-reference swaps, nothing in onCreateView changes: the scroll view is still handed to setOwnScrollView, and the page buttons keep their click listeners. A useful check is that the project compiles and that inflating the fragment yields non-null views for all four IDs. That would catch a resource name that does not exist under R.